Several order tests repeat the same steps: log in, type a plate into the search screen, tap search, wait for the order list. Only `open` wraps this, and it also taps the first row. Tests that must act before that tap (stop the server, swap executors) or that search again after going back repeat it all. Give them shared helpers.

Today `open(user, plate)` in OrderTestBase stores the user's credentials, builds MainActivity, waits for OrderSearchFragment, types the plate into editTextSearch, clicks buttonSearch, waits for OrderListFragment, then clicks the first list item and handles a dialog if one is showing. OrderDetailTest has tests that must stop the stub server or override the AsyncTask executor between the list appearing and the item click, so they cannot use `open` and copy its first half instead. ChecklistTest returns to the search screen later and repeats just the search part.

I'll split `open` into two helpers. `search(plate)` fills the field, clicks search and waits for the list. `list(user, plate)` logs in, waits for the search screen and calls `search`. `open` then calls `list` and keeps its click and dialog handling, so its behaviour stays the same. I'm keeping `search` separate from `list` because ChecklistTest is already past login and sets the advisor spinner before searching. The copied blocks in OrderDetailTest and ChecklistTest then call these helpers, and OrderDetailTest drops its now-unused EditText and OrderSearchFragment imports. The existing tests passing unchanged is the check that `open` behaves as before.